The activity that hosts its own LifecycleRegistry is hard to read and maintain. It imports a class named `s` and another named `b_2`. It implements an interface called `b_2.a_2`, and it calls methods such as `b`, `a` and `g`, so nobody can tell what any of them does without chasing references. I want it to talk to the real AndroidX lifecycle and key-dispatch APIs under their proper names. Its behaviour must stay exactly as it is today: key pre-dispatch, the fallback to default Activity dispatch, lifecycle injection on create, and moving to CREATED before state is saved.

Today `LifecycleActivity` extends a plain `Activity`, owns a `LifecycleRegistry`, and implements `b_2.a_2`. Its `b(KeyEvent)` calls `super.dispatchKeyEvent`, giving the dispatcher a way around the override. `dispatchKeyEvent` and `dispatchKeyShortcutEvent` take the decor view and first ask `b_2.a(rootView, ev)`. If that returns true, the event is consumed. Otherwise `dispatchKeyEvent` hands off to `b_2.b(this, rootView, this, ev)`, and the shortcut path calls super. `onCreate` calls `s.c(this)`. `onSaveInstanceState` calls `lifecycleRegistry.g(CREATED)` before super.

The cause of the trouble is naming, not behaviour. From the signatures and the comments, `b_2` is probably androidx.core's `KeyEventDispatcher`, `b_2.a_2` its `Component` interface, and `b` that interface's `superDispatchKeyEvent`. `a` and `b` look like `dispatchBeforeHierarchy` and `dispatchKeyEvent`. `s.c` is probably `ReportFragment.injectIfNeededIn`, and `g` is `setCurrentState`. I plan to point the imports and calls at those real names and change no logic. I could add a wrapper or rewrite this on top of `ComponentActivity`, but that would change behaviour and is more than this needs. The override of `superDispatchKeyEvent` has to keep the exact signature the interface declares, or the class stops compiling. The null check on the decor view and the order of the two checks stay the same. The comments still mention `b_2.a_2` and `b_2.a`, so I need to check whether to update them too. The same naming cleanup is happening in other files, so every reference has to line up across them.

For tests, I want to pin down a few things. A key event consumed by pre-dispatch makes `dispatchKeyEvent` return true. An unconsumed event still reaches the normal view dispatch. After `onSaveInstanceState`, the registry reports CREATED. `onCreate` leaves lifecycle events being reported, so observers still see ON_START and ON_RESUME. The new Robolectric driver that sends key events to the player activity should probably exercise this path as well.